Logging across the plugin is gated by calls like `Configuration.shouldLog(3)` or `shouldLog(1)`. The servlets, the grade service and the partner service all use these bare numbers. Nobody reading a call can tell which verbosity it means without looking up what 1, 2 and 3 stand for. It is also easy to pass a wrong or meaningless number by mistake. I want every log check to say which level it belongs to: errors, informational messages or debug output. Existing behaviour must stay exactly the same, so a deployment configured at a given verbosity prints exactly what it prints now.

Right now every diagnostic print in this servlet is wrapped in `Configuration.shouldLog(n)` with a literal integer. Stack traces and failures in `doGet`, `doPost`, `modifyCert` and `removeCert` use 1. The one summary line printing the loaded certification's Isbn, Guid and Title uses 2. Everything else uses 3: request URLs, "Creating new procert", "Editing procert", the attribute dump while editing, the generated body text and the parameter trace in `doPost`. The same pattern repeats in `ExamEditServlet`, `OrbisPartnerService` and `GradeService`. The numbers carry the meaning only by convention. A reader has to know that 1 means errors and 3 means chatty debug output.

I will introduce a `LogLevel` type with named members and make `shouldLog` take it instead of an int. The mapping is fixed by current usage: 1 becomes `ERRORS`, 2 becomes `INFO` and 3 becomes `DEBUG`. I considered named int constants on `Configuration`. They would fix readability but would still let any integer through. A dedicated type makes a bare number fail to compile, which is the point. Moving to a full logging framework would be a much larger change and is not what is being asked for.

The important constraint is that behaviour must not shift. Whatever comparison `shouldLog` does today against the configured level has to give the same answer for `LogLevel.ERRORS` as it did for 1, and the same for the other two levels. If the configured level is stored or persisted as a number, I need to check how it is read and compared. The ordering of the new members has to line up with the old numeric order, otherwise error output could vanish at low verbosity or debug output could leak at normal verbosity. Any level meaning "off", probably 0, also has to keep suppressing everything, including errors. I will look at how the configuration page saves and shows the level so a saved setting still means the same thing.

In this file the change is mechanical. Each call site keeps its current condition and output and only the argument changes. The `System.out`/`System.err` split stays as it is. The catch blocks still print the message and stack trace only when error logging is enabled. The `OrbisPartnerService.logToServer` call after the missing-persister check stays outside the level check, as it is now. Depending on where `LogLevel` lives, this servlet may need an import. I should also confirm that no call anywhere else, including JSPs or other classes, still passes an int. With a changed signature those would fail to compile, which helps find them.

Beyond this servlet, `ExamEditServlet`, `OrbisPartnerService`, `GradeService` and any other callers need the same substitution. Where 2 appears, as in `ExamEditServlet.doGet`, it must become `INFO` and not be folded into `DEBUG`. `Configuration.shouldLog` itself needs its new signature and comparison.

A test should pin the equivalence down. For each configured verbosity, `shouldLog(ERRORS)`, `shouldLog(INFO)` and `shouldLog(DEBUG)` should return the same booleans that `shouldLog(1)`, `shouldLog(2)` and `shouldLog(3)` did before. That should hold at the lowest setting, at the highest setting and at the boundaries between them. A check that a persisted configuration value still maps to the same level would guard against the ordering slipping.